The app's web views answer the JavaScript "request" bridge for whatever page they happen to show. Pages that are not the app's own, such as the withdrawal introduction (提现说明) and PDD's red-packet page, can therefore make requests with the signed-in user's session. Only the app's own pages should get answers; every other page should get null.

Today `loadForJs` in both CommonWebViewActivity and PddWebviewActivity registers the `NAME_REQUEST` handler. It parses the data into a `JsRequest` and sends the request no matter which page asked. Some pages these screens open come from other hosts. The withdrawal introduction's address comes from `state.url`, and the PDD red-packet page is reached from `ll_red` in PddHomeActivity. Those pages get the same answers as our own pages. I'll add a guard at the top of the handler in both activities. It reads the web view's current url and allows the request only when the scheme, host and port all match `NetSource.API_HOST_URL` or `state.baseUrl`. Otherwise it calls the callback with null and returns.

I check the current url rather than the address the screen was opened with, because the user can follow links to another host. I compare parsed parts rather than string prefixes, so a different host that starts with the same text does not match. A null url counts as not allowed.

The test signs in and opens each page from a foreign host. It calls the bridge's `call` method with a "request" for session/profile and callback id cb1, then settles. It asserts that the last evaluated JavaScript contains `"cb1", null)` for both the 提现说明 page and the PDD page started from the mall.